The shield generator relay entity and several other stratagem entities carry needless noise. Their constructors cast an already-typed EntityType argument before passing it to the superclass. NBT reads pass bare magic numbers such as 10 for the expected tag type, which says nothing to a reader about what kind of tag is meant. Some sound calls cast a value that already has the right type. The code should read clearly and behave exactly as it does today: the same saved data loaded, the same synced impacts, and the same sounds.

In ShieldGeneratorRelayEntity the constructor takes an EntityType<?> and casts it to EntityType<ShieldGeneratorRelayEntity> before calling super. The superclass is Entity, which probably accepts a wildcard type. If so, the cast adds only an unchecked conversion and no safety. Removing it lets the argument flow straight through. Some sibling entities cast to EntityType<?> or EntityType<? extends Entity>, which is even more clearly a no-op. I'll make the same cleanup in each of them so the pattern is uniform and nobody copies the cast into new entities.

The second issue is the literal 10 passed as a tag-type id. It appears in three places: two list reads of "Hits" from the IMPACTS synced tag (one when recording a hit, one in the data-changed handler), and the check for a "ShieldBarrier" compound on load. The game's Tag interface already names this as TAG_COMPOUND. Using that constant documents that each hits element and the barrier payload must be a compound. I need to import Tag. In the rocket pods entity, the 9 and 6 become TAG_LIST and TAG_DOUBLE. That lets me trim the comment there that existed only to decode those numbers.

Leftover (SoundEvent) casts on ModSounds registry lookups go as well, along with their imports when they become unused. This assumes the registry objects are already typed to SoundEvent. The compiler will tell me if any are not.

Behaviour must not change. The constants carry the same ids, so a "Hits" list of another element type still reads as empty. A missing or non-compound ShieldBarrier still falls back to the bare Owner UUID. The MAX_IMPACTS trimming is untouched. Tests should pin down a few things:
- a relay saved with a ShieldBarrier compound restores its barrier state;
- one with only Owner still gets its owner;
- impacts synced to the client round-trip with the list capped;
- the rocket pods fall back to defaults when the positions list holds non-double elements.
A clean compile without new unchecked warnings is the main signal.